Tracked-thread entries now always carry a card, but the background update code still treats `card` as optional. The redundant null checks clutter the code and may trigger compiler warnings. They should go, with job grouping and creation behaving exactly as before.

In `createJobs`, entries that need an update are grouped by `it.card?.threadId`, and each group's first entry feeds `safeLet` with `source`, `card?.boardId` and `card?.threadId`. Since `TrackedThreadEntry.card` is probably non-nullable now, the safe-call operators are dead weight and the compiler likely warns about them. I plain-dot `card` but keep the `?: return@forEach` on `threadId` and keep `safeLet`, because `threadId`, `boardId` and `source` can each still be null. An entry without a thread id, or a group missing any of those three values, still produces no job.

The sibling tracked-thread updater gets the same cleanup. There I drop `?: continue` on `entry.card` in `processTrackedThreadUpdates` and `unwatchThread`, and drop `?.` before the blocked-store `let`. Behaviour should not change, so a test only needs to pin down that entries with a null `threadId` or `boardId` yield no job, and that entries sharing a thread id collapse into one job.